The stage-deciding task has fallen behind the rest of the bot. The shared run state, the room grid, the boss info and the item groupings were all reworked, and the exploration task already uses them. This task still asks for the old map, boss, resource and crafting types, so it no longer fits with the others.

It should decide stages from the same run state as the other tasks: the same boss head-icon check, crystal shard and fish counts, staff and bow components, home-room checks and search for unexplored rooms. The stage flow itself should not change.

Right now UpdateStageTask gets a TaskContext plus a separate ResourceManager, and it reads everything through the older API. The boss comes back as a Boss from getBoss(). The map is a RoomMap from getMap(), with isExplored, isCleared, getNeighbours, getDistance and getStartRoom with getFoodCount and contains. Items go through Resource, for shards and fish, and Craftable, for the tier 3 staff and bow and the vials via getIds. TaskContext has since become the one singleton that carries the stage, an Area grid and NpcInfo for the boss. ExploreFurtherTask already talks to getArea(), isDiscovered, distanceToPlayer and getHomeRoom().isSameRoom. This task is the one still using the old shapes, and that is the whole reason for the work.

The fix is a move to the new API, keeping the logic intact. Boss becomes NpcInfo from getBossInfo(), and the null check before reading getHeadIcon stays. Resource becomes Consumable in the shard thresholds of 20 and 40, the fish check against 4, the matchesResources predicate and the hasRequiredItems loop over getRequiredResources. Craftable becomes GearSet for TIER_3_STAFF, TIER_3_BOW and VIAL, and VIAL's ids now come from getItemIds. RoomMap becomes Area. The start room becomes getHomeRoom(), a CountedRoom, so hasFish reads getCount() where it used to read getFoodCount(). isInSafeRegion uses isSameRoom on the player's world location.

The constructor needs some care. The injector still passes a second dependency, and ResourceManager no longer fits the new layout. I could drop the parameter, but I keep the field and type it as TaskContext. TaskContext is a @Singleton, so Guice hands both parameters the same instance and nothing splits apart. Whether resources is read anywhere else in the class still needs a look. If nothing reads it, it can probably go later.

The extra-food branch is the subtle part. It looks for a room that is not yet discovered and has a neighbour that is also undiscovered. It takes the nearest one by distanceToPlayer and moves to EXTRA_FOOD_EXPLORE if one exists or if getTargetNode() is set. Before, the neighbour test used isCleared. Room in Area exposes discovery but probably no separate cleared state, so I map that check onto isDiscovered. This narrows the meaning a little, so I want a test on it. Area.getTargetRoom picks rooms whose neighbours are discovered, which is a different question, so I do not swap this query for it.

Some edge cases still apply. Outside the grid, such as in the boss room, the home room's isSameRoom check returns false, so isInSafeRegion keeps blocking the fish and vial logic there. isInventoryEmpty now reads getArea().getResourceNodes(). Every method it relies on (getResourceNodes, getRequiredResources, isMissing, shouldCraft, getPendingVials, getFishCount, getRemainingTime, getTargetNode, matchesResources, isExplorationDone) must exist on the new context and Area with the same meaning. I still need to check each one, because only part of TaskContext is in front of me.

Tests should pin the transitions. Bit 9178 set and bit 9177 unset, with the boss protecting from magic and no T3 offhand, gives GIVE_UP. With goHomeT3 and makeT3Offhand set and the staff still needing crafting, the stage moves to CREATING_T3_STAFF, and it falls back to DEMI_BOSS_EXPLORE once shouldCraft is false. EXTRA_FOOD_EXPLORE moves to PREPARE_BOSS_FIGHT when remaining time is at most 20 and either pending vials exist or there are at least 4 fish. hasFish is true only when the inventory holds no fish and the home room's count is zero. The neighbour search should find an undiscovered room next to another undiscovered room, and should find nothing when every candidate's neighbours are discovered and there is no target node.